Card and detail views are full of explicit casts on values that are already typed, such as the result of getData() and team or position fields. The casts clutter the code, hide what the types really are, and make it harder to keep up. They should go, with behaviour left unchanged.

In OtherFeaturedEventCardView, the bind code casts getData() to Event to read primaryName, and onCardClicked casts it again to read id for the "eventId" extra. I take getData() to be generic over the descriptor type. The cast on it in BaseEventCardView's update() then points to the same generic getter, so these casts probably add nothing for the compiler. If getData() already returns Event here, dropping the cast changes no behaviour. The comment about getData() needing to be an Event still holds, because a wrong type would now fail wherever the compiler puts in its own check.

The same pattern shows up elsewhere: PlayerPosition casts on the positions iterator, TeamMetadata casts on leftTeam and rightTeam, and the descriptor cast in VideoScrollerAdapter. I clean those up in the same pass, and remove the PlayerPosition imports once they go unused. I still need to check that each field really carries the generic type. The compile is the real test: it should pass with no new unchecked warnings, and the click should still send the same event id.